The profile "about" screen no longer builds against the current base-fragment observer API. Its calls for garage, activity and profile updates still pass callbacks under the old argument names `success` and `failure`. The vehicle-click handler also calls a setter-style method on `MySingleton` instead of assigning the vehicle id. The screen should compile again and react as before: it should fill the garage list and first-car card, load the activity preview, redirect after a follow based on role, and open vehicle details. This matters because the profile tab is unusable until it does.

`APILiveData.observeOwner` now takes its callbacks as `onChange` and, optionally, `onError`. `onError` receives the throwable and the possibly-null body and returns a Boolean. Returning false lets the owning fragment show the error through its own `onError`. This fragment still passes `success = ` and `failure = ` at four call sites: the follow-alert re-observe of `userProfileLiveData`, the garage observer, the activity observer, and the profile observer in bindData. Named arguments that match no parameter fail to compile, so I rename them to `onChange` and `onError`. The lambda bodies stay as they are. The order of arguments after the owner is already onChange then onError, so nothing else shifts.

The click handler calls `MySingleton.getInstance()?.setIdVehicle(obj.id)`. It probably fails because `idVehicle` is a Kotlin property, and Kotlin callers must use property syntax. So I assign `idVehicle = obj.id`. I prefer fixing the call sites to restoring the old parameter names or adding aliases in `APILiveData`. Other fragments already use `onChange`, and keeping two vocabularies would invite the same drift again.

Edge cases remain. The garage `onError` lambda must end in a Boolean expression, and I still need to check its last line. It decides whether the base fragment also reports the error: true keeps it silent, false shows it. `observeOwner` binds to `viewLifecycleOwner`. So I need to confirm that the `removeObservers` call mentioned in the follow-alert comment is made against the same owner; otherwise the observer added in bindData would survive. The activity observer still force-unwraps `collection`, which throws if a successful response lacks it. A test should check three things. A garage response with null data shows the first-car card only when `isMe`. An error response clears the garage adapter. Clicking a vehicle stores its id before navigating.